The helper class that every game class calls for random numbers, logging and reading binary map data is named `GameMath`. That name suggests pure arithmetic, but the class also does debug logging and byte parsing. Anyone new to the code looks in the wrong place for these helpers, and the name no longer fits what the class holds. The helper class should get a name that matches its general-utility role. All callers across the game should use the new name, and spawning, particle and logging behaviour should stay exactly as it is.

Right now `EnemyActor` calls `GameMath.randomRange` and `GameMath.randomMod` in three places. When `gunType == 22` it scatters six items: the first lands between 20 and a third of the screen width, and each later one lands at least 25 px right of the previous one. On impact it sprays four pairs of particles whose velocities grow with `force`. While it sinks, it drops an `Effect` near itself every fifth frame. Other classes use the same class for `log` and `readUnsignedShort`. Logging and parsing are not math, so the name misleads, and a general utility name fits better.

I am renaming the class to `GameUtil` and not splitting it into separate random, log and parse classes. Splitting would touch the same call sites, add files for a handful of static methods, and widen what has to be reviewed. A straight rename keeps every signature and argument the same. Here the edit is purely the qualifier: `randomRange(this.y - 44, this.y)`, `randomMod(this.force / 3 + 4)`, the x±50, y-40 effect box and the `frameCount % 5` gate are all carried over untouched. I will not tidy any of the arithmetic along the way. For example, the item spacing uses `HoleManager.mapWidth / 3 - 20` while the first item uses `CCanvas.screenWidth / 3`, and I leave that difference alone.

Every reference has to move, or the build breaks. That means `Unit`, which logs the bullet id and fire messages, `HoleManager`, which uses it for particles, logging and `readUnsignedShort` on map data, `RoomScreen`, and probably more. Call sites that break the qualifier across lines, like `GameMath` followed by `.randomRange` on the next line in `HoleManager`, need care so a text search doesn't miss them. The resource loader's `loadBitmap` is also being renamed to `loadImage` in the same sweep, so `Unit` and `RoomScreen` need those call sites updated too. Once done, a search for `GameMath` and `loadBitmap` should come up empty.

No test asserts on random output, so the check is that the project compiles. Beyond that, a test could seed the shared random source and confirm the gun-type-22 item positions and particle velocities come out the same before and after the rename. That pins down that nothing changed except the name.